The enterprise info detail query reports an organization as an operating entity (isOperOrg "1", "是") whenever any of its tag ids contains the digit 0, so tags like "10" or "20" wrongly count. Only an exact tag id of "0" should mark it as operating.

Right now the detail service joins every tag id from getOrgTagRelList with commas into orgTagId and then checks orgTagId.contains("0"). That is a substring test on the joined string, not a comparison of ids. Ids such as "10", "20" or "105" all set isOperOrg to "1", so an org tagged [3, 10] shows as an operating entity. The fix is to look at each UmcOrgTagRelBo and ask whether any getTagId() equals "0" exactly. I'm writing it as an anyMatch with "0".equals(...), which also copes with a null id. I'm not splitting the joined string, because the list is already at hand.

The joined orgTagId and orgTagIdStr are still built and set as before, so the response fields don't change. The same contains check appears in the list-page service and at two other places in the detail service, so each of those needs the same fix. Tests should pin down that [3, 10] gives the "not operating" branch, [0, 12] gives "1", and a list with no "0" id stays not operating.